Several Robolectric test classes carry their own private copies of the same helpers: running a plist action string, turning a Cursor into "|"-joined rows, finding the list row that shows a given text, and tapping it. The contacts and calendar test is one of them. Every copy has to be kept in step by hand, and they already differ in small ways, so one test can behave slightly differently from another. Each test should use one shared set of these helpers, so that tapping a row or reading a query result works the same everywhere and new tests stay short.

ContactsCalendarTest has, among others, four private helpers. `run(String)` parses an action plist with PropertyListParser, runs it through ActionHandler and idles 300 ms. `rows(Cursor)` walks the cursor, joins each row's columns with "|" and closes it. `find(View, String)` searches the view tree for a TextView with exactly that text. `tapFound` opens a page with a pageTransition, climbs from the found text to the ancestor whose tag is an IndexTag and whose id is R.id.row_id, sends ACTION_DOWN then ACTION_UP at (300, 10) and idles 500 ms. ListsTest holds near copies of the row search and the touch, and PagesTest has its own view and action helpers. That is the duplication I want gone.

The shared home is AppRun, which already starts the app and offers `texts`. It is gaining `row(Activity, String)`, `touch(View, float)` (a tap when dx is 0, otherwise a quick move), a generic `views(View, Class)` walker, a `rows(Cursor)` and action helpers. For this test I import `AppRun.rows` statically, so the `host(...)` queries against the content resolver keep reading the same, and `tapFound` becomes the page transition followed by `AppRun.touch(AppRun.row(main, text), 0)`. For the string-based `run` I take the static `run` from ValuesTest, which probably already parses plist text the same way. Importing from a sibling test class is a bit odd, but it avoids yet another copy. Moving it into AppRun would be tidier, and I may do that later. I still need to check that ValuesTest's `run` is static, reachable from this package and idles after the actions.

On behaviour, the tap path should stay the same if AppRun's touch with dx 0 sends only DOWN and UP at x 300, y 10 and then idles 500 ms, as the ListsTest copy it replaces did. The row search also has to keep both conditions, IndexTag and row_id, because nested views inside a cell can carry tags too. One difference is that the new `views` walker skips views that are not VISIBLE, while the old `find` here searched every view. If `row` is built on that walker, a hidden TextView with the same text is no longer found. That is probably the right thing for a tap, but it is a change. The other thing to confirm is the idle after `run`, which was 300 ms here. If ValuesTest idles for a different time, the contact and calendar steps that follow may see the result earlier or later.

With these helpers gone, the Cursor, SystemClock, MotionEvent, View, ViewGroup, TextView, ActionHandler, IndexTag, NSArray, PropertyListParser and ArrayList imports here are unused and go too. ListsTest and PagesTest move to the same helpers alongside this.

No new test is needed. The existing contact and calendar scenarios have to pass unchanged. They cover dialling, inserting, finding into appexe_tmp_contact, updating and removing, and each checks host rows by `_id` order. If they fail, the most likely causes are the shared row lookup or a different idle time.